In the room user info card, the nameplate tags and the animated VAP card frame do not work with the current view APIs. The tag images and the looping frame's FIT_XY scaling should apply correctly, so the card shows the user's nameplates and a properly scaled, endlessly looping frame.

In `RoomUserInfoDialog`, each tag builds a nameplate view, sets margins, calls `nameplate.cate(tag)` and adds it to `llTags`. `cate` is an unclear name, and the nameplate view's current method for loading a tag image is `setImage`. For the MP4 card frame, the code assigns `svFrame.scaleType` as a Kotlin property. That probably does not compile, or does not reach the player, if the VAP view exposes scale type only through a setter that differs from ImageView's. So I call `setImage(tag)` and `svFrame.setScaleType(ImageView.ScaleType.FIT_XY)` directly.

The image-loading helpers are being renamed in other places too. `RoomBgPreviewFragment` moves to `caty`, so I shouldn't assume names carry over and should check each call site against its current signature. The loop uses `Int.MAX_VALUE`, and the `infoCardUrl` fallback is outside this edit. A test should confirm that tags render in `llTags` and that the VAP frame plays stretched to FIT_XY.